Asking the computer-system provider to power on a system that is already on (state 1 or 6) should report the refusal code 01FE. Today callers get the generic failure 01FD instead, so tools such as PowerOnCec cannot tell "already on" apart from a real failure. Separately, the power/mode argument check fails badly when given more than two values, and leaves the unsupplied token slots unfilled when fewer are given. It should reject extra values with its own result code and fill in defaults for missing ones.

In invokeMethod, the state check throws CIMException("01FE") when currentState is 1 or 6. That throw sits inside the try, and the catch handling e1 logs the error and always throws 01FD. So the specific code is lost, and the comment above the throw even says so. I keep the early throw where it is. In the catch, I rethrow 01FE when currentState is 1 or 6 and otherwise keep 01FD. Restructuring the try around the state check would be a bigger change, and I would have to be sure the finally still runs as intended. This way only the code that reaches the caller changes. The side effect is that any exception caught while the state is 1 or 6 now becomes 01FE. That is probably fine if the check runs before any other work, but I still need to look at what runs before it. The comment over the throw needs to say 01FE.

In the validation helper, inputIntConverted has two slots, and the loop indexes it by a counter over every element of inParms. A third value therefore overruns the array. I return 1 up front when inParms.size() exceeds 2, and I update the doc comment to list that code. When fewer than two values arrive, the loop leaves the later inputTokens1 slots unset. I fill them with the hex of the default 0 so callers always see two tokens. The range checks on the first and second values stay as they are.

The ManagedSystemTest case that powers on an already-on CEC through PowerOnCec must now expect 01FE in the tool's output. A test passing three values should get result 1 rather than an exception.